The app-open ad controller, BQBCollapsibleController, is full of statements that do nothing. They build lists and maps of arbitrary numbers and words, call contains, get or size on them and throw the result away. Some also call MapUtil.putTwoEntries or draw a Random value that is never used. These lines sit between the real load, timeout, show and callback steps, so the ad flow is hard to follow and review. They also allocate objects on every callback. The controller's behaviour must stay exactly the same while its bodies are reduced to the statements that matter.

Right now almost every method in the controller interleaves its real work with throwaway collection code. initAds allocates an empty ArrayList and computes Math.min over a Random draw without keeping the result. findAd, the load-and-wait path, checkShowTimeout, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and the lifecycle state handler all do the same kind of thing. They build ArrayLists from Arrays.asList of fixed numbers, booleans or words, fill HashMaps with string keys, sometimes through MapUtil.putTwoEntries, and then query them without using the answer. Several of those queries can never match, such as calling contains with a String on a list of Double or Integer. None of these values reaches a field, a log line, a listener or a return value.

The problem is readability and needless work, not a wrong result. The parts that matter are the adUnitIds redirect, the timeout handler posting CollapseTask, the retry backoff of 2 raised to Math.min(6, retryAttempt) seconds, the listener callbacks and the reloads after hide or display failure. They are hard to see among the noise, and each callback pays for allocations it never uses.

Before deleting anything, I want to be sure each statement has no side effect. Collection constructors, Arrays.asList, put, get, contains and size on local collections are pure apart from allocation. Math.min with new Random().nextInt only constructs a Random and discards it. MapUtil.putTwoEntries is the one call whose body lives elsewhere. Here it only ever writes into a local map that is discarded, so removing it cannot change anything outside the method. Whether MapUtil is still used by other classes needs a separate look before anyone thinks about deleting it.

I could instead keep the statements and add comments, or move them into a single helper so they are out of the way. Either choice keeps dead code alive. Plain deletion is the honest fix. With it, the imports of ArrayList, Arrays, Random and MapUtil become unused and go too. HashMap and HashSet stay, because the real code still uses them for adUnitIds and adKeys. The comments explaining the timer arithmetic, the backoff and the Looper requirement of new Handler() stay where they are. The ordering of the meaningful calls must not move. That means loadAd, then the timeout post in the load path, and in onAdLoadFailed the retry Handler posted before the logging and the listener call. Similar cleanups run through GoldringAndroidSDK, RewardedAdManager and GoldringUserPaymentSDK. This file only has to stand on its own and still compile.

A few edge cases need checking. In checkShowTimeout, the timeout is reported only while showPending is set and shown is not. I keep that guard intact and only drop the map built inside it. In onAdLoadFailed, adapterListener still has its null check. In onAdDisplayed, adInfo is still built once and passed to both EInterface.goldringLogAdShow and onAppOpenAdShow. findAd still falls back when an alias is unknown. The only visible difference should be fewer allocations.

Tests should pin down behaviour rather than lines. A load failure should schedule a reload whose delay is 2 raised to min(6, retryCount) seconds, and should call onAppOpenAdLoadFailed with the error code and message. A timeout should fire onAppOpenAdTimeout only when a show is still pending and none has happened. onAdHidden and onAdDisplayFailed should each trigger loadAd on the matching unit. The display and click callbacks should forward the mapped callback info to the listener when one is set, and should do nothing when it is null.